The "everything not within p1 or p2" blob entry in the 3580 Gen6 dump decoder covers the wrong bytes. Its start offset lands inside the preceding fixed data, and its length grows instead of shrinking. The result is overlapping or overrunning entries in decoded dumps. It should cover exactly the bytes that remain after the header and the p1/p2 records.

Right now addBlobEntry for the leftover region starts at startPosition + nameLength + 0x26 plus the p1 and p2 record sizes (count * 0x38 and 0x48 * count). For the length it uses valueSize - nameLength + 0x004C + (count * 0x38) + (0x48 * count). Those two expressions don't agree with each other. The length adds back everything that was consumed, so the entry claims more bytes than the value holds and probably runs past the buffer or into the next entry. The start uses 0x26 while the length uses 0x4C, so one of them is wrong. The length's 0x4C is probably the real fixed-header size before p1, and the 0x26 start is a leftover mistake.

I'm using 0x4C consistently. The start moves to startPosition + nameLength + 0x4C + the record sizes. The length becomes valueSize minus nameLength, minus 0x4C, minus both record blocks. That way the start plus length ends at the same point as the value. This only holds if startPosition and valueSize are measured from the same base, which I still need to verify elsewhere.

One edge case: a large count could make the length negative, so I should check whether addBlobEntry guards against that. A test should decode a sample with a known count and assert that the leftover entry's offset and length exactly tile the space after p2 up to the end of the value.